The notification settings screen and several other activities are hard to read. Method and parameter names say little: a scheduling helper takes a "value" and a "state" that are really the repeat interval and the sound setting. The interstitial loader carries an odd "ForOne" suffix and a parameter named "rate". Daily alarms are scheduled with a bare 0 instead of a named alarm type. I want these names and literals made self-explanatory and consistent across the activities that share this ad code. Nothing about scheduling, stored preferences or ad loading should change in behaviour.

In the notification settings activity, setNotifications(long value, boolean one, boolean six, boolean twelve, boolean state) cancels any pending ReceiverNotification broadcast. It then schedules a repeating ELAPSED_REALTIME_WAKEUP alarm starting now and repeating every `value` milliseconds. It also writes the one/six/twelve flags, clears the day flag and stores `state` under DATABASE_NOTIFICATIONS_SOUND. Read cold, `value` could be anything and `state` reads like an on/off switch for notifications rather than the sound preference. I'll rename them to `interval` and `sound`. Those are exactly how they are used: the first is passed as the repeat interval to setRepeating, the second goes into the sound key. The call sites stay as they are, since Java parameter names don't affect callers.

The two daily schedulers in the same activity call alarmManager.setRepeating(0, calendar.getTimeInMillis(), AlarmManager.INTERVAL_DAY, ...). The first argument is the alarm type, and 0 is the numeric value of AlarmManager.RTC_WAKEUP. So these alarms already fire on wall-clock time and wake the device, which matches computing the trigger from a Calendar and comparing it with System.currentTimeMillis(). Replacing the literal with the constant changes no behaviour, but it makes the intent readable. It also sits better beside the ELAPSED_REALTIME_WAKEUP call in setNotifications, where the mixing of the two time bases is deliberate. I considered writing AlarmManager.RTC instead. That would stop the device being woken, a real behaviour change, and is not what I want here.

For ads, createPersonalizedInterstitialAd and createNonPersonalizedInterstitialAd both build an AdRequest and hand it to loadInterstitialAdForOne(AdRequest rate). The "ForOne" suffix says nothing and `rate` is simply wrong. I'll rename the method to loadInterstitialAd and the parameter to adRequest, then update both callers. The method stays private, so within this class only those two callers need touching.

The same loader pattern is copied into other activities: the double-sections one, the open one, the archives one, the sections one, and another that even has an "FYI" comment quoting the old signature. I want the name consistent everywhere, so I'll rename it in each, including that comment so it doesn't lie. While in the archives and sections activities, I'll also replace getSharedPreferences("LearnChineseDatabase", 0) with MODE_PRIVATE, which is the same value, matching how this activity already opens the store. I'll drop the pointless adRequest2 alias in their banner loaders too. Each of those is behaviour-neutral. Any other activity that still has the old loader name or a literal 0 mode probably deserves the same pass, and I'll check before finishing.

The edge cases are all about accidentally changing behaviour. The alarm type constant must be the wake-up RTC variant. The PendingIntent request code and flags stay identical so cancel still matches the existing alarm. The preference keys stay the same so stored user settings survive an update. The private loader must be renamed together with every call in the same class, or the build breaks. That at least makes a missed call site loud rather than silent.

There is little to unit test here, since this is naming only. A useful check is that the daily schedulers register an alarm with type RTC_WAKEUP and INTERVAL_DAY, and that setNotifications stores its last argument under the sound key. A Robolectric shadow of AlarmManager could pin the alarm type and interval. A quick manual pass should confirm that each activity still loads and shows interstitials after the rename.